The endowment arrears list screen decides whether to load data by comparing the incoming "query_what" extra to a bare literal 3, and its comments repeat that number. Nothing ties this value to the screen that launches the activity, so the two could silently drift apart and leave the list empty. The check should refer to the shared, named query type instead, and the comments should say so.

Right now onCreate reads "query_what" with a default of 0. Only when it equals 3 does it create a SbjfEndowmntReducer, register it with the Store and call SbjfAction().getEndowmntQf(CBH). For any other value the reducer stays null and the list stays empty. onDestroy checks for null before it removes the reducer. That behaviour is right. The weak spot is the magic number. The launching side is probably SbjfInputBhActivity, and the meaning of 3 lives there. I'll compare against SbjfInputBhActivity.QUERY_ENDWMT_ARREAS, assuming it exists there with the value 3. That still needs a check so the runtime behaviour stays identical. A new local constant here would just duplicate the number on the receiving side.

The comments in onCreate and onDestroy that mention "3" need to name the constant instead. The default of 0 and the null check in onDestroy stay as they are. Related cleanups replace other raw literals with their named equivalents: RESULT_CANCELED, Color.TRANSPARENT and LayoutParams.MATCH_PARENT. A test should confirm that launching with the arrears query type still fetches data, and that a missing or different extra leaves the list empty without a crash on destroy.